When the southern-hemisphere season setting is chosen, the wallpaper picks the wrong season for a month at each boundary. March still shows summer, June still autumn, and December still spring. Seasons should follow the real southern calendar: December to February summer, March to May autumn, June to August winter, September to November spring.

The branch for world_seasons_list equal to 1 reads Calendar.MONTH as it is, which is zero-based. The branch above it adds 1 first. So the same thresholds (below 3, then 3 up to below 6, and so on) cover different month ranges in the two branches. Southern January to March gives 4 (summer), April to June gives 5, and so on, all one month late. The comment there even records the mismatch. I add 1 to the month so both branches use one-based months and the same cut points, and I rewrite the comment to state the intended mapping. I keep the branch structure rather than inventing a separate table.

With one-based months, December is 12. I still need to check that the rest of the if/else chain sends 12 to 4, just as the northern branch has to wrap December into winter. Tests should check the boundary months (February, March, May, June, August, September, November, December) under the southern setting. Since the code reads the current date through Calendar.getInstance, each test probably needs a fixed date.